Pages running inside the PHA container send gateway (mtop) requests through the SDK's mtop request handler. On a device whose default locale is Turkish, such requests must still be answered like anywhere else. Turkish case rules map "i" and "I" differently, so any locale-sensitive handling of API names or keys can break. We want the test suite to cover this: a page's gateway request made under a Turkish locale reaches the gateway and delivers its response to the page, so a regression is caught instead of shipping.

The request path runs from a page through PHASDK.adapter().getMtopRequestHandler().request(...), which takes a JSON object with api, v and needLogin and reports back through an IMtopRequestCallBack. Nothing in the existing PHAActivityTest exercises it under a non-default locale. The risk is the classic Turkish-I problem. An API name such as "mtop.common.getTimestamp" contains a lowercase i. If anything along the way upper- or lower-cases it, or a header or key, with the default locale, it can come out as a different string. The gateway would then not match, or the request would be signed differently. I can't tell from here which step is exposed, so I want a test that fails end to end if any of them is.

I'll write it as an integration-style test rather than a unit test of one helper, because the failure could sit in any layer of the adapter. I set the gateway fake to its "ok" response, save the current default locale, and switch to tr-TR. Then I issue the request and wait with Gateway.waitFor until the callback has written something into an AtomicReference. The reference is needed because the callback probably fires on another thread. The locale has to be restored in a finally block, or it would leak into every later test in the run.

The callback records failures as "fail " plus the error instead of throwing. The assertion checks that the answer contains the canned timestamp value 1700000000000 and uses the answer itself as the message. That way a failure shows what actually came back.